AllCategoryActivity passes raw integer literals where it needs layout resources: one for its content view and one each for the category menu and category group item layouts. These numbers say nothing about which layout they mean, and they break silently when resource IDs are regenerated. The layouts should be referenced by their named R.layout resources so the code stays readable and correct across builds.

Right now createBinding calls DataBindingUtil.setContentView with 2131427362. The setup code builds CategoryMenuAdapter with 2131427474 and CategoryGroupAdapter with 2131427485. Nobody reading that code can tell which layouts those are. Because aapt assigns resource IDs at build time, adding or removing any layout can shift the numbers. The activity would then inflate the wrong layout, or crash on a binding type mismatch, without any compile error. The fix is to use R.layout.activity_all_gategory, R.layout.item_category_menu and R.layout.item_category_group. The compiler then checks them and they always resolve to the current IDs. The misspelled "gategory" is the actual layout name, so I keep it rather than renaming the file here.

The same pattern exists across many activities, including SettingActivity, SearchActivity, MyCouponActivity and InviteFriendActivity. Some of those also pass raw color and dialog layout IDs. I'm sweeping them together for consistency. Files without an R import need `citic.cindustry.efuli.R` added; here R is probably already imported, but I'll confirm it compiles. To check the result, I'll launch this screen and confirm the binding type matches and both lists render their item layouts.